With location turned off, the nearby-properties screen sets itself up again each time it resumes. Each new setup adds its labels on top of the ones loaded before, so the lists keep growing. Each setup should start from a fresh set of labels, so the screen shows the same properties after a resume as it did at first.

When the cursor has rows, the setup in PropertyFragment reads the information JSON and appends to many member Vectors: thumbnailUrls, productIds, projectNames, prices, coordinates, video and gallery data, currencies and so on. Nothing empties these Vectors first. If the fragment sets up a second time before any location fix, which probably happens on every resume while GPS is off, the new entries are appended after the old ones. The label lists then double, and indexes no longer line up with a single load. The local distance vectors are made new on each call, so only the member Vectors are affected.

I will clear every one of those member Vectors at the start of the try block, in one loop over them instead of many separate clear calls. I keep the fields as they are rather than reallocating them, because other code may hold references to them. The test should turn GPS off, wait for six bitmaps, then pause and resume. After that, thumbnailUrls should still hold six entries, and the bitmaps should load again.